When a user takes a photo with the camera for vehicle registration upload and returns to the screen, the app can crash if the photo helper or its photo path is no longer available. Instead of crashing, the upload should be cancelled cleanly.

Right now, when onActivityResult gets a RESULT_OK for PhotoPicker.REQUEST_CODE_CAMERA, it force-unwraps takePhotoUtil with !! and passes currentPhotoPath to mPresenter.showUploadProgress. If takePhotoUtil is null, that throws. One likely cause is the fragment being recreated after the camera activity returns. If currentPhotoPath is null, the presenter receives a null path. The gallery branch already falls back when it cannot resolve a path. The camera branch has no such fallback.

I read the path with a safe call. If it is null, I call cancelUpload(); otherwise I call showUploadProgress with the same arguments as before, including 90f. I reuse cancelUpload instead of returning silently so that any pending upload state for positionForm and keyUpload probably gets reset the same way other failure paths do. Whether cancelUpload covers that still needs a look. A test should check that a camera result with no takePhotoUtil, or with a null currentPhotoPath, cancels the upload and does not crash. It should also check that a valid path still reaches the presenter unchanged.